The message list toolbar fragment calls the adapter and date formatter through single-letter methods such as p(), L(), u(), e() and f(). Nobody can tell what deleting, unselecting, selection lookup or the today/yesterday checks actually do. The calls should use descriptive names so the code is readable and maintainable, with no change in behavior.

Right now BaseMessageListToolbarFragment deletes with messagesAdapter.p(), clears the selection on back press with messagesAdapter.L(), and collects the selection for the delete menu item with messagesAdapter.u(). Its format(Date) branches on DateFormatter.e and DateFormatter.f to pick the "today" and "yesterday" strings, and otherwise falls back to DateFormatter.format with a pattern. Context tells me what each call means: onBackPressed clears a non-empty selection, action_delete needs the selected messages, and the two date checks choose between the today and yesterday strings. So I'm renaming to deleteSelectedMessages, unselectAllItems, getSelectedMessages, isToday and isYesterday.

The adapter and DateFormatter definitions must be renamed along with this. So must every other caller, for example ConversationViewHolder, which also uses e/f and the a/b format overloads that become format. Because the methods are renamed rather than wrapped in aliases, the compiler catches any call site I miss. Behavior must not change. A test should check that format still gives the today string, the yesterday string, or the "MMM d, EEE 'at' h:mm a" pattern, and that back press with a selection clears it and returns true.